The movie list fragment depends on a small, oddly named external formatting helper only to turn the city name argument into display form. Drop that dependency and format the name within the fragment, so the screen keeps showing the city with its first letter capitalized.

Right now MovieListFragment reads the required "cityName" argument, lowercases it, and passes it to TextFormat.formatCityName from a package named d.r, which is an unclear name. The point of that call is probably just to capitalize the name for display. Keeping a whole import for one string operation is needless coupling. Kotlin's standard capitalize() on the lowercased string does the same job. Because the string is lowercased first, the result is the first character uppercased and the rest lowercased. I still need to check whether formatCityName does anything more, such as capitalizing every word in multi-word names like "new york". If it does, this swap changes what the screen shows, and I would need to handle each word separately.

Along with the call, I remove the d.r.TextFormat import. The !! on getString stays, so a missing argument still fails as before. Other files may still use TextFormat and need their own look. A test should check that "MOSCOW" and "moscow" both become "Moscow", and should pin down what happens with an empty string and with multi-word names.